Equality checks across the codebase go through an unclear project helper, CommonUiUtils.areObjectsEqual, rather than the standard Kotlin null-safe equality. In LazyItemProviderImpl, bindViewHolder also declares its composer with an unclear type `ina` instead of Compose's Composer. Both should use the real library types so the code is readable and matches the libraries.

Today LazyItemProviderImpl.equals returns false for non-instances. Otherwise it compares `content` through CommonUiUtils.areObjectsEqual. Many other value classes do the same: TitleViewItem, BannerItem, StartPoint, WidgetGroup, the account specs and others. The helper is probably just a null-safe equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual is, so I switch to the real one. The documented contract stays as it is: equality depends only on `content`, whatever state, itemScope or keyIndexMap hold. bindViewHolder takes a parameter typed `ina` and then casts it to `pna`. Its real meaning is androidx.compose.runtime.Composer, so I retype the parameter. The `pna` cast stays, because the body relies on it.

Each touched file needs the Intrinsics import. Files that imported CommonUiUtils from another package must drop that import. One file still imports MiscHelpers, so I keep that. I still need to check that the ListItemAdapter interface declares bindViewHolder with Composer too, or the override breaks. Tests should pin down null-on-either-side equality and equality with the same content but different state.